After a collection is closed, the media toolbar's combo box still lists entries left over from the collection that was just closed. Once nothing is open, the toolbar should come back empty, so that no stale choices are offered.

In the close path, SS3SignStreamApplication calls getMediaToolBar().reset() before panel.loadDatabase(null). The likely cause is that loading the null database goes on to refill or touch toolbar state after the reset, so the combo box is not empty when closing finishes. I want to move the reset to after loadDatabase(null) so that it is the last word on the toolbar, rather than trying to guard every spot inside loadDatabase that might repopulate it. I still need to confirm which of those spots feeds the combo box.

The test for this goes in CollectionsTest, right after the close: once the root has no children and the collection list is empty, find the JComboBox on SS3Singleton.getMediaToolBar() on the EDT and assert that its item count is zero. It should sit before the existing Save-with-no-collection check and the reopen of the archive, so those stay as they are. In the same round, FieldsListener.unselectOthers has the toolbar deselect a label whose field's row gets cleared, and FieldAnnotationTest covers that case.